The workflow tests all set up their fixtures by hand. Each one deploys the leave process through the workflow manager, maps a business key in t_wf_bizprocmap with raw SQL, starts an instance with an amount of 50, and looks up the open task in ACT_RU_TASK. These near-identical blocks are spread across the engine, action, page and client-template tests, so they drift apart and are tedious to change. I want these steps to come from the shared workflow test base, and each test should keep checking exactly what it checks today.

In this engine test, setUp calls manager.deployProcessDefDescriptor with process(key, group, boss, ""), where boss is unique("boss"). The client-template test inserts a t_wf_bizprocmap row itself, then deploys through ProcdefService with the variables JSON. The same SQL and deploy calls appear in WorkflowActionSupportTest, TaskinstActionTest, WfPagesTest and ProcinstActionTest. Each of those also starts an instance with a singleton amount map and queries ACT_RU_TASK for the task id. I am moving all of this into WorkflowTestSupport as small protected helpers: deploy, deployMapped, start and openTaskId. The callers then shrink to one line each, and the ProcdefService, WorkflowManager, WorkflowStarter and Collections imports go away where nothing else uses them. TaskinstActionTest's private tasks() wrapper also goes, in favour of calling rows directly.

The shared deploy names the boss "boss" for every process. That is why this class's boss field has to become the literal "boss" instead of unique("boss"). Otherwise any assertion that compares an assignee against the field would no longer match the deployed process. I could have passed the boss into the helper as a parameter, but every other caller already uses "boss", so one fixed value keeps the helper simple. I still need to check whether a non-unique boss can collide between tests that share the database. Since each process key stays unique, it probably cannot.

deployMapped creates its process with a fresh unique("grp") instead of this test's group. That is only acceptable if the client-template test depends on the mapping and the variables, not on the candidate group; I need to confirm that before relying on it. The tests should still pin down the same things as before: the definition id comes back, "amount" is the first process variable for the business key, and the open task's form key is correct.